The parameter and local variable names in TaggedDelegate are cryptic: `s`, `amr`, `m`, `inp`, `evc`, `bl`, `t`, `ts`, `am`, `jsn`, `td`, `f`, `cs`, `ofc`, `res`, and the awkward `delegate0`. Because of this, every branch is hard to read and review. Some comments even refer to these opaque names, for example "whatever t was" or "logs s alone". I want each name to say what the value is, such as a service, receiver, consent map, stream, origin, params or task source, and the comments to match. This is a readability cleanup only. Behaviour and public signatures must stay exactly as they are.

TaggedDelegate is a tag-dispatched holder. Each constructor sets `type` and stores one object in `delegate`, and each method casts `delegate` back to what its tag implies. The logic is small, but readers have to decode every name first. The Service constructor takes `s`, the EnumMap one takes `m`, and the InputStream one takes `inp`. logEvent's parameters are `evc`, `bl` and `t`, even though the comment right below them talks about origin and name. setConsentStatus uses `td` and `f`. The toString consent branch builds into `res`. In two places, a local holding the cast delegate is called `delegate0`, which keeps it from clashing with the field.

I will rename based on meaning. The constructors become `service`, `receiver`, `consents` and `stream`. logEvent becomes `origin`, `params` and `name`, which also matches the logEvent call near the clx/_ae filter that already uses `params`. In accept, case 8 gets `taskSource`. The default branch gets `action`, `client` and `taskSource`. onComplete gets `relay`, then() gets `fetcher`, recycleBuffer gets `reader`, and parseSettings takes `json`. iterate takes `splitter` and `text`. setConsent and setConsentStatus use `consentType` and `source`, and fromLabel takes `label`. logLevelMessage takes `message` and `args`. The blocked-params loop uses `blockedParams`, and the last constructor takes `tag`, the same name its three-argument sibling already uses. I am leaving setConsentStatus's `int i` alone. The switch comment describes its values directly, and that rename is not needed for this pass.

An alternative would be to only add comments explaining the short names. That keeps the mismatch, though, and several comments already use the intended words, so renaming is the smaller and clearer change. The same cleanup is happening in other classes, where vague locals like `it` and `target` become `dispatcher` and `event`. Keeping the naming consistent across them is part of the point.

Scoping needs care. In accept, case 8 already declares `client` and will declare `taskSource`. Reusing those names in the default branch only works because both cases are separate braced blocks, so I need to keep the braces. The renamed locals must not shadow the `delegate` or `type` fields. `delegate0` sidesteps that, and `action` and `relay` avoid it cleanly. I still need to check that names like `fetcher`, `builder` and `source` do not collide with other locals further down in the same methods. Since all of this is parameters and locals, the public method signatures keep their types and order. Callers and the overriding contracts for logEvent, then and onComplete are unaffected.

Several comments mention the old names, and they have to change at the same time, or they will point at nothing. These are the logEvent note about "whatever t was", the iterate note about `ofc` and `cs`, and the logLevelMessage note about logging `s` alone. The rest of the comments describe behaviour in terms that already fit, such as the consent code mapping, the settings_version handling and the pool locking. Those stay as they are.

Since nothing should behave differently, tests should pin down observable results rather than new code paths. The tag 20 toString should still start with "1" and append one code per ConsentType, using UNSET for absent types. setConsentStatus should still map 30, 0, -10, -20 and -30 as documented, with everything else, such as 5, giving UNSET. fromLabel should still give UNINITIALIZED for null, empty or multi-character labels. logEvent should still forward "auto" and "_err" for an empty origin and throw IllegalStateException otherwise. In the default accept branch, setResult should still not happen if run throws. Existing tests should pass unchanged, and a clean compile is the main check for scoping mistakes.